Imports of the color helper and the toast helper point at old locations. `colors.ColorResolver` and `extensions.showToast` are used here, and siblings use `app.res.ColorResolver` or `extensions.showToastNotification`. The screens should use the consolidated `colors.ColorResources` and `views.showToast` so the build stays consistent.

This fragment pulls `ColorResolver` from `colors` and `showToast` from `extensions`. Across the KYC and onboarding screens the same helpers come from several packages: `colors.ColorResolver`, `app.res.ColorResolver`, `extensions.showToast` and `extensions.showToastNotification`. The canonical homes are probably now `colors.ColorResources` and `views.showToast`. The old names need to stop being referenced so they can be retired.

I'll import `colors.ColorResources` under the alias `ColorResolver` instead of renaming every use in the body. That keeps the edit to import lines only. Another file gets the same treatment by aliasing `views.showToast` as `showToastNotification`. I still need to check that `ColorResources` exposes the members this fragment calls and that `views.showToast`'s signature matches the existing call sites, including how it takes a `ToastNotificationModel`. The other screens that still import the old packages need the same switch. A compile of the module, plus a quick check that a toast still appears and colors resolve on this screen, is the main test.